Clean up the redundant casts scattered through the map and view code. Examples include casting `AddressAsyncTask.this` to its own type before calling `publishProgress`, casting values that already have the target type, and wrapping boolean literals in `(boolean)`. These casts add noise, draw lint warnings and hide the real types. Behaviour must stay exactly the same.

In the address-lookup task, every place that reports a result calls `((AddressAsyncTask)AddressAsyncTask.this).publishProgress(...)`. This covers the dialog's click listener, the branches for one or more matched addresses, and the fallthrough that publishes a null point after an exception or an empty result. `AddressAsyncTask.this` already has that type, so the cast does nothing. The qualified `this` is still needed, because inside the anonymous `DialogInterface.OnClickListener` a bare `this` would mean the listener. I keep `AddressAsyncTask.this` and drop only the cast. I leave the odd duplicated branch for `addresses.size() > 1` alone, because this is a cast cleanup and not a logic change.

The same pattern shows up in related classes, so they get the same treatment. There are `(int)` casts on expressions that are already int, `(boolean)` on literals, and a `(FrameLayout)` cast on `innerFrameLayout`, which is probably already declared as a FrameLayout. There are also `(GeoPoint)` and `(OverlayItem)` casts on results from collections that are probably typed generically. Each of these needs a quick look to confirm that the declared type really matches, because otherwise dropping the cast would not compile. Since the emitted bytecode is the same, there is no runtime behaviour to test beyond a clean compile.